The analytics wrapper talks to the Google Analytics tracker, the hit builders and the analytics instance through one-letter calls such as `a`, `b` and `c`. Reading the code, you cannot tell whether a value is sent as category, action, label, timing variable, screen name or fatal flag. A swapped argument would go unnoticed. We want every analytics call here to use the library's descriptive methods, so the intent is plain. Screen views, events, exceptions, timers, intervals and activity-start reporting must keep sending exactly the same data.

Right now every analytics operation in this class goes through single-letter methods. Screen views call `tracker.a(view.getLabel())` before `send`. Events are built with `.a(...)`, `.c(...)`, `setValue` and `.b(...)`. Exceptions use two `a` overloads, one taking the description string and one taking the fatal boolean. Timers and intervals chain `.b(...)`, `setValue`, `.a(name)` and `.c(null)` on the timing builder. `reportActivityStart` calls `googleAnalytics.a(activity)`. The same letter means something different depending on the receiver and the argument type. That is why the code is hard to review and easy to get wrong.

The names carry no meaning, so I have to work out each mapping from the arguments and the builder type. On the event builder, the category label goes to `a`, the free label to `c` and the action label to `b`, so those become `setCategory`, `setLabel` and `setAction`. On the timing builder the letters are arranged differently. The `APP_TIMERS` label goes to `b`, the timer name to `a` and null to `c`, so those become `setCategory`, `setVariable` and `setLabel`. The exception builder's overloads become `setDescription` and `setFatal`. Screen names use `setScreenName`, and the activity hook uses `reportActivityStart`.

I am renaming calls in place rather than adding a helper layer over the tracker. The structure of each method stays as it is: build the params map once, send it to the main tracker, then loop over `getAppTrackerIds()` and send it to each of those. Adding wrappers would widen the change without making the intent any clearer than the library's own names do. `setValue` is already descriptive and stays.

There are a few edge cases. The timing hits still pass null as the label. I keep that as is so the hits do not change. The two exception-sending methods are nearly identical and both need the same update. The screen name must still be set on each tracker before its `send`, including inside the per-app-tracker loop.

The same one-letter style shows up elsewhere. The other analytics class uses `a(-1)` and `a(10)` for the local dispatch period, `a(true)` for exception reporting, and the same event and screen-name letters. The QR scanner screen reads and writes `Barcode` fields `c` and `a`, which map to `displayValue` and `format`. Those need the same treatment, and other callers probably need a look too. A test should check that each built event map carries the category, action, label and value in the right fields. It should also check that timing hits carry the `APP_TIMERS` category and the timer name as the variable, that exception hits keep the fatal flag, and that activity start is forwarded.